The leave-classroom bottom sheet no longer matches the rest of the classroom screens. The layout binding class and package were renamed, the observe helper moved, and the shared and leave view models renamed their members. The sheet should again compile against these and keep its behaviour. It should pick up the first non-null class id once, and it should block dismissal while the leave request runs.

Right now the fragment imports FragmentClassroomMenuLeaveBinding from databinding and observe from observer. It reads the class through sharedViewModel.getClassroomClass(), passes the id to viewModel.setClassroomId, and toggles isCancelable from viewModel.isLoading. Elsewhere the generated binding is now app.databinding.FragmentClassroomLeaveBinding, built from fragment_classroom_leave, and the menu fragment already imports flows.launchInViewLifecycle as observe. So I import the new binding and the helper under their old local names using aliases. That keeps every use site in the fragment body unchanged, which beats renaming throughout and keeps the edit small. The shared model now exposes classroomClass as a property. The leave model probably has setClassId and isLeaveInProgress, and I still need to check both against its source.

The behaviour must stay the same. The coroutine waits for the first non-null class and forwards only its id. Later changes are ignored, and the wait is cancelled if the fragment is destroyed first. isCancelable follows the negation of the in-progress flag. A test should check two things. First, that the id reaches setClassId exactly once, even when classroomClass emits null first and then several classes. Second, that back and outside-tap dismissal is blocked while isLeaveInProgress is true and allowed again once it turns false.